Several androidx compat helpers are imported under misleading aliases, such as ViewCompat as ViewUtils and ContextCompat as ContextColors or ColorDefaults. Readers cannot tell which API is being called. These imports should use the real class names so call sites stay clear.

In this view holder, androidx.core.view.ViewCompat is imported as ViewUtils, and the disruption styling code calls ViewUtils.setBackgroundTintList on disruptionLayout. The alias tells the reader nothing, and it makes the call look like a project utility rather than the androidx compat shim. The same pattern appears elsewhere. ContextCompat is aliased to ContextColors, DrawableLoader and ColorDefaults, and the last of these is used for checkSelfPermission, which is plainly wrong. DrawableCompat is aliased to DrawableTint. I drop each alias, import the class under its own name, and update the call sites, which keeps behaviour the same.

One file needs care. RouteObserver imports utils.ColorHelper as ContextColors, so that alias is not an androidx class, and it probably should stay as it is in this pass, since renaming it there would be a separate decision. I also check that no file now has two imports that bind the same simple name. No test is needed beyond a clean compile, because behaviour does not change.